The order route screen builds its truck-route waypoints in two places with the same loop. Each loop creates a temporary `LatLonPoint` variable for every intermediate stop and then adds it to the waypoint list. This is small but needless noise in code that is already repeated. The loops should be tidied so that route drawing and waypoint handling behave exactly as they do now.

In both the route-search callback and the code that starts the search, `OrderRouteActivity` loops from index 1 up to `orderExtentionInfos.size() - 1`, exclusive, so the first and last entries are skipped. The first and last are the start and end, and everything between becomes a waypoint built from `getEnd_latitude()` and `getEnd_longitude()`. Each pass puts the new `LatLonPoint` into a local named `pointer` and adds it to `pointers` on the next line. That local is never used again, so I'll build the point inline inside `pointers.add(...)` in both loops.

I could pull the two copies into one shared helper, since the duplication invites that. I'm keeping this to a purely local cleanup that can't change behaviour, and leaving any merge for a later step. The loop bounds stay the same. With two entries the loop still runs zero times, as the comment there says, and with one entry the condition fails immediately. Nothing else in the file depends on the removed local. A test, if added, should check that for N entries exactly N−2 waypoints are produced in order, and none for two entries.